Several things go wrong on the tournament detail screen. The tab indicator stays hidden in the normal, non-collapsed state even for tournaments that are not programs, so users cannot see which tab is selected. When live streams exist, the live video player and its "no source" flag come from a different match object than the one used for the title views. The collapsing header height does not reach every tab. Returning from another activity can crash if the pager adapter is not set up yet. All four should behave correctly.

In the visibility method, the branch that makes mTopView visible also hides mIndicator unconditionally, the same as the other branch. The indicator should hide only for programs, so I'll make it depend on isProgram(), showing it otherwise. In the living-data block, noZhiboSource and the live fragment's match model come from data.getMatchSample() and data.matchSample, while mTopView.showTitleViews already receives the local match. Using match for all three keeps them consistent and probably avoids a null matchSample. I still need to check how match is derived from data, so that I know it is the correct object in every case.

The header loop walks fragments with an index from 0 to size() and calls get(i). But fragments is a keyed sparse collection, since it has keyAt. get takes a key, not an index. If the keys are not a dense 0..n-1 range, get(i) returns null or the wrong fragment, and some tabs never receive setCollapsingHeight. Mapping the index through keyAt(i) visits every stored fragment exactly once. I prefer that to iterating over some assumed key range.

onActivityResult dereferences mAdapter before checking for the comment fragment. A result can arrive before the adapter is created, for example after the activity is recreated or when data loads late. Adding an mAdapter null check ahead of the existing fragment check is the smallest guard. Without a comment fragment, the result is simply not forwarded, as before.

Tests should check that the indicator is visible for a non-program and gone for a program, and that every fragment gets its collapsing height when the stored keys are not contiguous. They should also check that the live fragment gets match and its noZhiboSource, and that onActivityResult with a null adapter does not throw.